The comments on two Board methods describe the wrong behaviour, and a local variable has a misleading name. `findBestUnit` claims to pick by hp and to centre the view, and `selectAvailableUnit` claims to look at shown hp. The docs should match what the code does so callers are not misled.

`findBestUnit` keeps a running best in a variable called `bestHp`, but it compares `unit.mana` against it and stores mana into it. The selection is really by mana, among units where `hasCounter(card)` holds. The comparison is strict `>`, so the earlier unit wins a tie, and the comment already says so correctly. The type 25 special case also stays as it is. The part of the comment about centring the view does not fit what I read in the rest of the method. It looks like it adds the unit to the draw cache unless an actor on its cell is already there, so I'll describe that instead. Likewise, `selectAvailableUnit` seems to test whether a unit has actions left, not whether its hp is shown.

I'm only changing comments and renaming `bestHp` to `bestMana`, with no change to logic, so no callers need updating. If I want a test, it should fix that the unit with the most mana is chosen and that an equal-mana tie goes to the earlier unit.